Presenters across the app call the view's blank-layout method with bare numbers: 3 for a failed load and 2 for an empty result. Nothing in the call explains what the numbers mean, so readers must look up the view to learn it, and a wrong digit would slip through unnoticed. I want these calls, starting with QrResultPresenter and the other presenters that use the same pattern, to say by name whether they show the error state or the empty state. What each screen displays must not change, and comments that explain the rules should use the same names.

QrResultPresenter calls view.showBlankLayout in several places. Each onError checks whether the throwable is a MyException. If so, it shows a toast with getMsg() and calls showBlankLayout(3). Either way it then calls closeLoading. The two handleEntity methods call showImages when fileIdList is non-null and non-empty, call showBlankLayout(2) when the list is null or empty, and do nothing when the entity itself is null. The comments beside these methods also refer to "blank layout 3" and "blank layout 2". Other presenters pass the same two values: EntrustTargetListPresenter, SelectPublicTypePresenter, RepairLicenseInquirePresenter, KaoBaoClassifyPresenter and the two material-detail presenters.

The root problem is that the codes are plain ints with no named source. I will give them names on ExceptionFragment in the base package, TYPE_ERROR for 3 and TYPE_EMPTY for 2. That class is probably where the blank layout is drawn, so it should own the names. I still need to confirm the constants keep exactly those values, because the views switch on the int. An enum or an annotated int type would be stricter. However, either would change the showBlankLayout signature in every view and in BasePresenter2's view contract. That is a much wider change than this renaming needs. Constants keep the int parameter, and every call site just swaps a literal for a name.

The behaviour must stay the same. In this file, a non-MyException error still gets no toast and no blank layout, only closeLoading. A null entity still shows nothing. The guard is still size() > 0, so an empty list and a null list both go to TYPE_EMPTY. In MaterialDetailPresenter the "-99" branch and the fallback branch both map to TYPE_ERROR, and the "3" code still goes to showError, not the blank layout. That string compares a server code, not a layout code, so it must not be touched. Each file needs an import for ExceptionFragment. I will update the comments in this file to the names. In EntrustTargetListPresenter and KaoBaoClassifyPresenter some comments still say "code 3" or "shows 3", and those need a look afterwards. Any remaining showBlankLayout calls with literals elsewhere should be searched for.

A test should check these outcomes with a mocked view. A MyException in onError calls showBlankLayout with TYPE_ERROR, shows a toast and calls closeLoading. Any other throwable calls only closeLoading. An entity with an empty or null fileIdList calls showBlankLayout with TYPE_EMPTY. A null entity makes no view call. A small assertion that TYPE_ERROR equals 3 and TYPE_EMPTY equals 2 would guard against drift between presenters and the view.